The leaving-children view contract doesn't accept missing data. Both `onComplete` overloads require non-null arguments: the one that delivers the departed-children list, and the one that delivers a departed record, its selected child, the parents and the excluded ids for an edit screen. In practice the presenter can end up with nothing for any of these, for example an empty or partial server response. Today that means forcing values or crashing before the view sees the call. The contract and its saved view state should let each of these values be absent. A null should reach the view and be replayed on reattach like any other result.

Right now `LeavingChildContract` declares `onComplete(result: List<DepartedChildItem>)` and the four-argument `onComplete(departedChild, selectedChild, parents, excludedIds)` with non-nullable types. The `$$State` class mirrors those signatures in `OnCompleteCommand` and `OnComplete1Command`. Each holds its arguments so `AddToEndSingleStrategy` can replay the latest one to a view that attaches later. Both commands share the "onComplete" tag, so queuing one can drop an earlier one of the other. Because the types are non-null, any caller holding a possibly-null value has to assert or default it before calling. That hides the "no data" case from the view.

The fix is to make every parameter of these two overloads nullable in the interface. The state class then has to follow exactly, because it overrides those methods and its commands call back into the view with the stored values. So the override parameters and the command properties have to become nullable together. I'm not changing the command names or strategy, so grouping and replay behave as before. I'm not adding defaulting inside the state class either: it stays a pass-through, and the view decides what an absent value means. The same widening is happening in neighbouring contracts such as `WaitingAddEditChildContract` and the calendar contracts, so this keeps them consistent.

Whatever implements `LeavingChildContract` must update its overrides to the nullable signatures and handle null. It probably should treat it as an empty list or hide the edit screen. Callers that currently use `!!` can probably drop it, but that still needs a look. A test should check that calling either overload with nulls while no view is attached stores the command. It should also check that a later-attached view receives those nulls unchanged, and that the last "onComplete" call still wins.